Result handling for API calls is scattered across several helpers that go by the same name but live in different packages (app.result, results, result, app.util, and a ResultHandler object). Call sites differ in how they invoke them. All callers should go through one shared API-result handler, so that success, error and failure routing behaves the same everywhere.

In this post/hashtag callback, the post API result (mode 0) and the hashtag search result (the last branch) both go through the `handleResult` extension imported from app.result. Each passes a success handler plus two `PostFragmentAction` instances: 4 and 5 for the post, 6 and 7 for the search. In the search branch, the success handler is a new `PostHashtagCallback` in mode 1. Other call sites in the project import same-named variants from other packages, so the same routing logic exists in several places. The fix is to point every caller at the single `handleApiResult` in app.api.error.

For this file, that means swapping the import and renaming the two extension calls. The arguments and their order stay the same, so the handler ids and the mode-1 re-entry keep their meaning. I'm not introducing a wrapper or keeping the old helper alive here, because that would keep the duplication. Other callers need the same migration: the notification, point, email and profile flows, plus `RetrofitClient`. I still need to check that `handleApiResult` offers both the extension form and the top-level form with matching parameter order, and that its default arguments cover call sites that used to pass extra values, such as the trailing 14. A test should confirm that success, error and failure each still reach the handler ids they reached before.